The content renderer that draws each item inside a box offset vertically or horizontally does not line up with the real Jetpack Compose UI types. It casts the density, layout-direction and view-configuration composition locals to project-local classes. It treats the modifier materializer as a project type rather than a plain composable function, and it builds its padding, fill and top-start box policy through local helpers. At runtime these casts and calls can fail. The renderer should run directly on the Compose library's own types and keep the current layout, offsets and recomposition behaviour.

Both branches of ContentRenderer do the same work along different axes. The first reads offsetStates.offsetY and the second reads offsetStates.offsetX. Each wraps $modifier, adds padding for the current offset and fills the available size. It then remembers a top-start box measure policy, opens the usual replaceable groups and reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It emits a layout node through NodeSetters, runs the modifier materializer and finally calls content.apply with the masked change bits. The skip check on dirty & 731 against 146 sits in front of all of this.

The trouble is at the type boundaries. The locals are cast to UnitConverter, TextDirection and Sized, but what LocalDensity and the others give back are Compose's Density, LayoutDirection and ViewConfiguration. The materializer from ColorComposerKt.toComposeContent is a Function3, and casting it to LayoutApplier to call update is probably a ClassCastException waiting to happen. The same goes for the requireNonNull on ConstantHolder.DEFAULT, which should guard ComposeUiNode.Companion. The modifier chain goes through ClampUtils.resolveTheme and ModifierFactory wrappers. Those should be Modifier.then, a padding call and SizeKt.fillMaxSize.

I plan to use the library types everywhere in both branches. I'll chain with Modifier.Companion.then($modifier), because that is what the three-argument resolveTheme call amounts to. Padding goes through ComposeBridge.paddingSides with four explicit sides, probably in start, top, end, bottom order. The vertical branch puts the offset in the top slot and the horizontal branch puts it in the start slot. Other sides get 0. Then I'll apply fillMaxSize with fraction 1.0f. Invoking the Function3 directly with the updater, the composer and 0 is simpler than any cast. The updater is typed as SkippableUpdater. For the policy I'll use Alignment.Companion.getTopStart() with a cached-policy lookup in ComposeUtils2. That is in place of the DisplayHelper.NEG_NEG bias constant, which keeps the default top-start policy shared. The other shared file already builds its defaults from Alignment and a reflective BoxMeasurePolicy constructor.

Some things must not move: the group keys 733328855, -1323940314, 2058660585 and -2137368960, the order in which the locals are consumed before the node is emitted, and the content mask (parameters & 896) | (dirty & 112). The offset keeps its * 1.0f multiply and stays a float in dp units. Left and right in RTL now depend on what the padding helper does with the start slot. I'll check that start padding flips under RTL the way the old margin did. If it does not, the horizontal branch changes meaning.

Other pieces have to match. StringBuilders.makeNodeUpdater must return a SkippableUpdater. ComposeUtils2 needs the cached-policy method keyed on Alignment, and ComposeBridge.paddingSides needs a look to confirm its argument order. The other callers touched in the same sweep, like ProfileComposable and the box helper, move to Modifier, Density and ComposeUiNode in the same way. Any code still using ModifierFactory.applyPadding or applyMargin or DisplayHelper.NEG_NEG will need checking.

A test should render each variant inside a sized parent with a known offset. It should assert that the child sits at top equal to the offset with nothing on the start side for the vertical case, and at start equal to the offset with nothing on top for the horizontal case. In both cases it should assert that the child fills the rest. It should also recompose with unchanged inputs to confirm the body is skipped. Finally, it should change the offset state to confirm that the padding updates without a ClassCastException from the locals or the materializer.